In the item binding of the multiple-project list adapter, the same parsed global id is copied into two separate final locals, `finalGlobal_id1` and `finalGlobal_id`, a few dozen lines apart. Both hold the same value, and the odd suffix makes a reader wonder whether the completion button, the item click and the star click are meant to get different ids. I want one clearly named final copy of the global id used by every listener in that block, with no change in behaviour.

Right now `onBindViewHolder` parses `global_id` for an item and, near the top of the listener setup, copies it into `finalGlobal_id1` along with the other captured values (`finalReal_start`, `finalGantt_plan_start` and so on). The completion button listener passes that copy to `check_completion` or `CheckTaskStatus`, depending on whether the button text is "竣工". The item click listener passes it to `mListener.onItemClick`. Further down, just before the star click listener, the code declares a second final, `finalGlobal_id`, from the same `global_id`. Both are effectively final snapshots of the same value, so the duplicate exists only because each anonymous class needed a capturable local and nobody reused the earlier one.

I'll keep a single declaration named `finalGlobal_id` in the early block with the other finals, point the completion and item-click listeners at it, and drop the later declaration so the star listener captures the same variable. Keeping the `1`-suffixed name and removing the other would also work, but the unsuffixed name matches its siblings. The early spot is the right place because it comes before every listener that uses it. Moving it down instead would break the earlier listeners.

This is a compile-time-checked rename with no semantic change: `global_id` is not reassigned between the two old declarations in the lines I touch, so every listener still receives the same string. It's worth confirming nothing else in the method refers to `finalGlobal_id1`. A quick check that the completion button, item click and star toggle all still report the right global id for a row is enough.